The forbid-dialog test in MillcpPushAndForbidTest does not account for the app binding the long connection's service when the dialog logs the user out. Under Robolectric there is nothing to hand back a binder for that bind. The test should run with a stub service in place, so that it checks logout and the redirect to AccountActivity without depending on a real long connection.

Today forbidDialogLogsOutAndOpensTheLogin builds a plain Activity, shows ForbidDialog through XPopup, and asserts two things: AccountManager.isLogin() is false, and the next started activity is com.dorrotro.feature.account.view.activity.AccountActivity. The app binds the long connection's service along this path, and Robolectric needs a binder registered for that bind. With none, the bind either does nothing or leaves the test depending on state it does not control.

I plan to start a stub server at the top of the test through a shared helper, TestServer.start(), which returns a StubServer and gives Robolectric its binder. I would rather have one helper than wire shadowOf(application).setComponentNameAndServiceForBindService inside each test. Other tests that bind the service can then reuse it. I still need to check that the helper and the StubServer class live in test sources and are on the classpath. Starting the server can throw, so the method gains throws Exception. The server is stopped after the assertions. If an assertion fails first, stop is skipped, so a try/finally might be worth adding. The test should keep pinning down logout plus the exact AccountActivity class name.